Our test for Navigator.openUrl only covers a plain http link. It does not show that https links open in the browser, or that links with an unrecognised custom scheme are declined. That link handling is exactly what we want to keep from breaking.

Right now NavigatorJobsTest checks that an http address produces an ACTION_VIEW intent with the same data string. Nothing covers the secure scheme or a non-web scheme. Those are where a scheme check most likely goes wrong: it might accept only the "http" prefix, match a substring anywhere in the URL, or compare case-sensitively. I have not re-read Navigator's implementation here, so I want the test to describe the expected behaviour rather than mirror the code. No production change comes with this, so the behaviour is probably already right and only needs pinning.

I'll extend the same test method. For https, I pick a path that contains uppercase "HTTP" so that a loose substring match would show up. I assert that openUrl returns true and that the next started activity carries the exact URL. For the negative case I use an "nx://survey" link with a query parameter and assert that openUrl returns false. That needs assertFalse imported alongside the existing assertions.